When a user taps a text box on a slide that cannot be edited, nothing happens. The "该元素暂不支持编辑" message should appear instead. Also, tapping an editable box with no listener attached can crash. Taps on empty areas should stay silent.

Right now, after `selectTextAt`, the code checks one combined condition: `textBoxPath` is non-empty and `hasEditableSlide()`. If that holds, it enters cursor mode. It then calls `notifyBundleQuery` when `listener` is non-null. The `else` branch hangs off the listener null-check. So it calls `listener.notifyErrorMessage` exactly when `listener` is null, which is a null dereference. The error message is also attached to the wrong condition. A found box on a non-editable slide falls straight through, and the user gets no feedback.

I'll split the test into two levels. The outer check asks whether a box was found. Inside it, the editable case enters cursor mode and sends the bundle query as before. The non-editable case sends the error message, guarded by its own listener null-check. When no box is found, nothing is reported, so tapping blank space does not show the error. A test should pin three cases. A non-editable slide with a found box should produce the message. An editable slide with a null listener should enter cursor mode without throwing. An empty `textBoxPath` should produce neither a cursor nor a message.